If the bank's reply to the payment account fee request says the market is supported but lists no fees, the sign-up overview screen crashes instead of staying up. A market that charges nothing should get through the overview: no fee is cached, the screen remains open, and the user can carry on with sign-up.

In OverviewPresenter, handleAccountFees takes paymentFees.data.fees and, when the list is non-null, caches fees[0] into SignUpRepository and calls displayAccountFees. The comment there assumes a non-null list is also non-empty. An empty array from the bank breaks that assumption, so indexing the first element throws and takes the overview down. The smallest fix is to widen the guard from a null check to isNullOrEmpty. Then an empty list behaves exactly like a null one: nothing is cached and the screen is left as it is. I'm keeping "only the first entry is used" and just updating the comment to say empty counts the same as null. Showing an explicit "no fee" state would be nicer, but that is a UI decision, and the crash fix doesn't need it.

The test should go in SignUpStartTest. It starts OverviewActivity and parses a realistic response with supported true and an empty fees array using BankServer.GSON. It feeds that response to every listener on the sign-up service through onRequestPaymentAccountFeeSuccess, so the presenter's real path runs. It should assert that SignUpRepository.INSTANCE.getAccountFees() is still null and that the activity is not finishing. That needs new imports for BankServer and assertFalse. I also need to confirm the repository starts from a clean state in the test base.